The rule expressions that look up department managers by role build SQL that calls `in(column, :param)>0`. The database does not provide `in` as a function, so these lookups probably fail or return nobody, and approval routing cannot find the right approvers. The role and department filters should work on the database we run: a user matches when their department number and role name appear in the comma-separated lists passed in. The same fix belongs in the sibling expressions that use the same `in(...)` pattern.

In `GetDeptManagerbyRole`, the role name is split on spaces and each part is quoted into `roleList`; departments go into `deptList`. Each list is then joined with commas, the quotes are stripped, and the result is bound as a single string parameter (`departmentno1`, `departmentno2`, and the role parameters). The query UNIONs two branches: users mapped through `orgusermap`, and users whose own `roleid` and `departmentid` match. Both branches test membership with `in(col, :param)>0`, which treats `in` as a function returning a position. `in` is a keyword, not a function, so this only works if something supplies it.

FIND_IN_SET(value, list) does exactly what the code expects. It returns the 1-based position of the value in a comma-separated string, or 0 if the value is missing, so `>0` still means "is a member". I could switch to a real `IN (...)` list, but each list is bound as one named parameter. Expanding it would mean building the SQL by string concatenation or changing how `paraMap` is filled. Swapping in FIND_IN_SET keeps the parameters and their joined values as they are. I also update the comment that still mentions `in()`. `GetDeptManagerNobyRole` and `GetViceLeaderByDept` use the same pattern and get the same swap. The `STRING_AGG` query in the latter still needs a look on whichever dialect runs it.

Edge cases: FIND_IN_SET does not trim, so a space after a comma in a department list breaks the match. A value that itself contains a comma can never match. An empty list matches nothing. A test should check four things: a user found through the mapping branch, a user found through the direct branch, a user matching both appearing once, and several space-separated roles each matching.